The student error list screen has its handler, listener and runnable logic in separate helper classes. Those helpers cannot read or update the fragment's private state (records, paging counters, loading flags, pending-upload count, views, the upload listener) and cannot post work to its main-thread handler. The screen should work again with that split.

Separately, the question id on a wrong-question record is now a number rather than a string. The check that decides whether to send the extra flag to the detail screen must treat a record with no question id correctly under that type.

The fragment keeps everything private. That covers the list view, the adapter, the records list, the no-data and animation layouts, the pending-upload indicators, the paging values, the loading and first-load flags, and the ids for student, subject, lecture, period and classes. postRunnable is private static and simply calls mainHandler.post, and reloadTask is already sent through it. The helpers that drive this screen probably sit outside the fragment now, so they have no way to read or write these fields or to post to the main handler. The other screens changing alongside, WaitUploadAct and CorrectedOrUncorrectQuestionListActivity, get the same treatment: a block of public static accessors that take the owning instance.

I'll follow that same shape here. Each accessor is a public static method that takes the StudentErrorListFragment and reads or writes one field. The fields stay private, and the helpers call through the fragment reference they already hold. Making the fields public, or adding instance getters, would break the pattern the sibling classes use. Widening postRunnable to public is the one visibility change, because the helpers need to queue work on mainHandler the same way the fragment does.

A few accessors have to keep exact expression semantics rather than act as plain getters. clearFirstRefresh and clearInitialLoad assign false and return the assigned value, which is always false. postIncrementPendingCount and postDecrementPendingCount return the count from before the change. Any helper that tests the old value, for example to decide when the pending count reaches zero, depends on that, so I must not turn them into pre-increment forms. The naming is uneven in places. getCourseName returns classesName, and setSubjectName writes subjectName with no matching getter. I'll keep each accessor tied to the field its callers actually use and won't invent symmetry.

The second part is in the click path that builds the detail Intent. Today it puts is_from_question_class_record_act when record.getQuestionId() is null or an empty string. With the id now numeric, that comparison no longer fits the type, and "no id" becomes 0. I'll compare against 0. I still need to confirm in ErrorQuestionEnhancementRecord that getQuestionId returns a primitive and not a boxed value, because a boxed null would throw on the comparison. I also need to confirm that 0 really is what the model produces when the server sends no id, and not a valid id.

Other things to update: every helper class that used to touch fields directly has to use these accessors. Any parcel or JSON parsing that fills questionId should produce 0 for a missing value. Other screens that test the question id against null or "" need the same fix, and that still needs a look across the project. The other activity also appears to rename an adapter method to setRecords, so any calls to the old name on the shared ErrorQuestionRecordAdapter from this fragment's helpers have to follow.

A test should check that the detail Intent carries is_from_question_class_record_act when the record's question id is 0 and leaves it out for a nonzero id. It should check that the increment and decrement accessors return the previous count and leave the field changed by exactly one. It should also check that postRunnable still runs the runnable on the main handler, so reloadTask keeps firing after a helper posts it.